In a private chat's settings, the block-messages control misbehaves. Tapping the row does not flip the switch; it only re-applies whatever state the switch already shows. Tapping the switch itself flips it but never blocks or unblocks the user. Either tap should flip the switch and apply the new state, so the user can actually block and unblock someone.

Right now only blockMessageView has a ToggleCheckClickListener, set in ChatSettingActivity.initListeners. Its onClick reads muteSwitch.isChecked() and acts on that: unchecked calls presenter.removeFromBlacklist, checked takes the blocking branch. A row tap never changes the switch, so it repeats the current state instead of reversing it. Nothing listens on muteSwitch, so a direct tap changes the box but calls neither presenter method. The screen and the blacklist can then drift apart.

I'll register the same listener on muteSwitch and keep one place that maps state to action. In onClick, when the view is not the switch, I toggle muteSwitch first. When the view is the switch, the CheckBox has already flipped itself, so toggling again would cancel the tap. After that, the existing isChecked() branch applies the new state unchanged. A separate OnCheckedChangeListener is the other option, but it would probably also fire on programmatic setChecked during initData, which I don't want. The test should open a private chat's settings, tap the row and expect a block, then tap the box and expect an unblock, checking the CheckBox state each time.